Listing WhiteBoardMix files crashes on devices below KitKat, or wherever external storage is unavailable, because the code assumes a documents directory always exists. Also, renaming a media resource stores the full new path as its display name, so the media store entry no longer matches the renamed file. Both need fixing.

In getWhiteBoardMix, exterFile is only set from context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) when SDK_INT is at least KITKAT. Even on newer versions that call can return null when external storage is missing or not mounted. The next step calls exterFile.mkdirs() with no guard, so either case throws a NullPointerException. I'll check for null after the version branch and return an empty ArrayList. Callers already have to cope with an empty list when the folder holds no files, so this is better than throwing or inventing a fallback directory.

In the rename path, the ContentValues put the whole newPath into MediaColumns.DISPLAY_NAME, and no column holds the path. I'll write newPath to MediaColumns.DATA and put only the file name, taken from new File(newPath).getName(), into DISPLAY_NAME. The update call and the switch on resourceType need no change. A test should check that a null external dir gives an empty list, and that after a rename DATA holds the full path while DISPLAY_NAME holds the bare name.